Several helpers in AppUtils assign a result to a local variable only to return it on the next line. This happens when building the goods record, formatting the Wi-Fi IP address and converting the netmask. The extra variables add noise and set off the "redundant local variable" inspection. The same cleanup is being done elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the method that reads the shop and staff fields from spUtils stores a new GoodsRecord in goodsRecord and then returns it. The IP helper builds its dotted string from ipAddress into ip before returning it. getNetmask copies info.netmask into an int, passes that through intToIp into maskString, and then returns maskString. None of these locals is reused, logged or mutated, so they only lengthen the methods. I'll return each expression directly. For getNetmask that means passing info.netmask straight into intToIp.

The IP string keeps its exact operator order, including the unparenthesised ipAddress >> 24 & 0xff. Shift binds tighter than &, so the result is unchanged. The null and early-return handling above the connection-info call stays untouched. The same pattern is being cleaned up in other classes, so this file should match them. A behaviour test isn't really needed. At most, I'd check that a known int produces the same dotted quad and netmask strings as before.